The phone-pay SMS screen has two problems. Each time the countdown starts, a new background timer thread is created and never shut down, so the threads pile up. Also, when the screen is opened from an "iqiyi" link that lacks the aid, fr or fc parameter, values that were already set are wiped to null. Threads should not build up, and existing values should survive links that omit them.

Right now the countdown-start method builds a local `Timer` and schedules `mTimerTask` on it. The stop path resets `countdownSeconds` to 60 and cancels only `mTimerTask`. Cancelling a task does not end the `Timer`'s thread, and since the `Timer` is a local, nothing can cancel it later. So every restart, for example each resend of the SMS code, leaves one more idle thread behind. I'll keep the `Timer` in a field, `mTimer`. Before creating a new one I cancel the old one, and the stop path cancels it next to the task. Reusing one `Timer` and rescheduling on it would not work, because a cancelled `TimerTask` cannot be scheduled again, and a `Timer` that has been cancelled refuses new tasks. Replacing the `Timer` is the simplest fix. Cancelling a `Timer` twice does nothing, so stopping the countdown and then starting it again is fine.

In `parseSchemeData`, `getQueryParameter` returns null when a key is missing, and today that null overwrites `aid`, `fr` and `fc`, even when they were already filled in. I'll assign each one only when the parameter is actually present. A test should check that repeated countdown starts keep just one live timer, and that a link without `fr` keeps the earlier `fr` value.